The article wrapper fragment is harder to read than it should be. Its navigation action to the comments screen has the unclear name "propel", which tells a reader nothing about where it goes. It also carries a fallback branch that throws an error naming the wrong screen (ArticleDetailActivity), plus forced unwraps and throwaway locals. I want the comments navigation to have a name that says what it does, and the fragment cleaned up. Behaviour must stay the same: comments still open with the same URL and single-article flag, and the info-dialog fallback still works.

Today the comments handler builds the comments URL from the article's id and url. When the result succeeds and is non-empty, it navigates through the generated directions method `propel`, passing the URL and `isSingleArticle()`. Otherwise it falls back to `handleArticleAction(UiState.Loading.Refreshing)`. The name `propel` is unclear, and the same opaque name is used for the action id `R.id.propel`. I will rename the directions method to `toComments` and its action id to `R.id.toComments`, keeping the `commentsUrl` and `singleArticle` bundle keys unchanged. The navigation graph resource that defines the action id probably has to be renamed too. I still need to check that, and also check for any other caller of `propel`, or the build will break.

The state dispatch has branches for `UiState.Content` and `UiState.Loading`, plus an `else` that throws `IllegalArgumentException` with a message about ArticleDetailActivity. That message is wrong for this fragment. If `UiState` is sealed with only those two subtypes, which is likely, the `else` can never run and the compiler can check exhaustiveness itself. I need to confirm that before dropping it. If another subtype exists, it would be silently ignored instead of crashing, and that would be a behaviour change.

The rest is mechanical. The text-resize block assigns `textResizeDialog = dialog` and then calls `textResizeDialog!!` twice. Using the local `dialog` directly gives the same object without the forced unwraps. The lookup of `text_size_seekbar` stays after `show()`, as the comment there requires, so the cast still fails only if the layout lacks that view. I will inline the `source` local into `buildCommentsUrl`, and the `toolBar` local into `ToolbarHelper.resetScrollFlags`. I will also import `CoroutineScope` rather than spelling out its full package name on the injected field.

A test should check two things about a successful comments URL: that it navigates with the renamed action, and that the bundle carries `commentsUrl` and `singleArticle`. It should also cover a failed or empty URL and check that this still routes to the Refreshing state. A check that the text-resize dialog still finds and configures its seek bar would cover the dialog refactor.